The three rate-dialog click listeners (feedback, store and first-question) each keep the owning RateDialog in a field named `dialog`. Their `onClick` method then has to call its own DialogInterface parameter `dialog_` to avoid shadowing that field. The trailing-underscore name is awkward, and it is easy to confuse which "dialog" is meant. In one place the code even mixes `this.dialog` and bare `dialog`. The listeners should read clearly, with no change in what they do.

In FeedbackListener, the field `dialog` holds the RateDialog, and `onClick` receives the clicked DialogInterface as `dialog_`. The positive branch writes the RATE_DISABLED preference, builds a mailto SENDTO intent from `emailRes` and `subjectRes`, and starts it. The negative branch only writes the flag. Every reference goes through `dialog.`, so a reader has to remember that this means the RateDialog, not the interface that was clicked. StoreListener and FirstQuestionListener have the same naming. FirstQuestionListener also uses `this.dialog` on some lines and plain `dialog` on others, and that inconsistency comes straight from the name clash.

I'll rename the field and the constructor parameter to `rateDialog` and give the callback parameter the plain name `dialog`. Keeping `dialog` and making the callback `this.dialog` everywhere would also work, but it keeps the ambiguity. Naming the field after its type makes each access say what it refers to. The same rename applies to the other two listeners, and while I'm in FirstQuestionListener I'll inline its single-use builder locals. Nothing reads these listeners' `dialog` field from outside the class as far as I know, but the other code that builds the listeners still needs a check for such uses. Behaviour must stay the same: the preference key, the intents, and the fall-through in StoreListener. A test should pin down that positive and negative clicks set RATE_DISABLED, that the positive click starts the expected intent, and that other button values leave the preference untouched.